The purchase action in the reader's bookend flow is written against names nobody can read: a fragment manager typed as `i1`, an entry method called `a()` under an `@Override` for `kotlin.jvm.functions.Function0`, and a bundle built through `gb.a_2.E` with `g30.l_2` pairs. Because the method is not `invoke()`, the class does not properly implement `Function0`, and the code will not build against the real Kotlin and AndroidX libraries. It should use the standard types and calls. The free-trial info sheet must still receive the same four arguments and be shown the same way.

Today `PurchaseAction` claims to implement `Function0`, but its override is named `a()`. `Function0` declares `invoke()`, so the annotation cannot hold, and callers going through the interface would not reach this body. In the branch that opens the free-trial sheet, the child fragment manager is typed as `i1`. The sheet's arguments are built by `gb.a_2.E` from an array of `g30.l_2` pairs. Those pairs carry four plan fields: `free_trial_days`, `amount`, `currency_code` and `free_trial_amount`. I can't tell from these names what library they belong to. What they plainly do is hold a fragment manager, make key/value pairs and turn them into a Bundle.

The fix is to name them as what they are. The entry method becomes `invoke()`, the import and local type become `androidx.fragment.app.FragmentManager`, and the arguments come from `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` entries. I'd rather call these directly than keep the unclear helpers behind wrappers or aliases. Wrappers would keep a second vocabulary alive in a file whose neighbours are being moved to the standard names in the same pass. Several sibling callbacks in the bookend and reader code get the same treatment, for example `BookendAction`, `BookendVisibilityCondition` and `BookendToggleCallback`. Their `a()`, `c(...)` and `y(...)` methods become `invoke`, and `c0_2` locals become `Unit`.

What must not move is behaviour. The keys, their order and the values read from `premiumPlan` stay identical, so the sheet reads the same arguments. `getChildFragmentManager()` still feeds the null check and `AppUtils.showSafely`, using the same tag string. The `purchaseAction` and `seenTracker` assignments on the fragment stay as they are. `bundleOf` takes the values as they are and decides the type of each Bundle entry itself. It is worth a look that every value type it meets is one `bundleOf` accepts; if one is not, it would fail at runtime instead of at compile time. I also need to check that nothing else still calls `a()` on this class. Such callers probably don't exist outside `Function0`, but they would break.

A test should invoke the action through the `Function0` interface for the variant that opens the sheet. It should then assert that a `FreeTrialInfoBottomSheetFragment` is shown under its tag, and that the arguments Bundle holds all four keys with the plan's values.